The reply to a jabber:iq:version request sends the client name, version and OS as attributes on the query element. Other clients expect them as name, version and os child elements, so they show nothing for our client. The reply should carry them as child elements.

Right now VersionHandler reuses the incoming query element as the reply child and calls setAttr for "name", "version" and, when Settings.sendOsInfo is on, "os". That produces markup like name='JAJC' on the query itself. The version protocol puts these values in child elements, so a peer reading the standard fields finds nothing. The fix is to call query.add for each field, which I expect appends a child element with text content. The reused query element and the conditional OS field stay as they are. I should still check that add escapes the text, because the full version string comes from VersionInfo.getFullVersion. That string may include a bracketed build tag.

I'm not building a new query element. Reusing the request's element keeps the namespace the peer sent, and only the field encoding is wrong. In ClientTest, the peer currently waits for name='JAJC'. It should instead wait for a name element containing JAJC, which pins down the child form. An os assertion could cover the sendOsInfo case as well.